The survey comments screen's view model no longer fits the project. It extends an aliased context view model base that other screens are moving away from. It builds use case parameters with argument names the use cases no longer accept. Its results go to separately named handler and coroutine classes, so you cannot see from the view model what happens on success or failure. I want it to build against the current base class and use case APIs. Each request's success and failure handling, including logging, should be readable where the request is made, with the screen's behaviour unchanged.

Today SurveyCommentsViewModel extends ContextAndroidViewModel, which is an alias import of BaseContextViewModel, and keeps its own private context property. Every asynchronous step hands off to an opaque class: PastSurveysLoadCoroutine and LoadSurveyAndCommentsCoroutine are cast to suspend lambdas for viewModelScope.launch, and the use case results go to ActionDispatcher8, StateUpdateAction, ModifierFoldAction, UiActionHandler2, ActionDispatcher9 and CommentPostedHandler. SubmitFinishedHandler sits behind both submit paths. The integer arguments passed to these classes, such as 7, 10 and 3, say nothing about intent. You cannot tell from this file which flags a failure resets or which refresh follows a success.

The parameter names are also out of date. The use case params now expect authorization instead of idToken and isAdvertisement instead of isAdPersonalizationAllowed. SurveyCommentsUseCase takes params with a SurveyCommentsParams type, limit and cursor. The update and create comment params take content, not comment. I'll rename all of these at every call site.

My plan is to switch the base class to ClickViewModel, as DdaySortViewModel is also doing, and pass context straight through to it. I'll drop the private val, since the class still reads context in updateUiState and the new loaders, so that property probably has to come from the base. That needs checking. Each use case call except the report becomes a trailing lambda that folds the Either. The left branch logs through LogUtil.e with a message naming the request, and the right branch assigns state. Past surveys and the fixed survey detail become two private suspend functions. Both ask FirebaseAuthManager for an id token only when AuthSessionHelper.isLogin is true; otherwise they pass null. The submit handler becomes a local lambda taking a Boolean. On true it leaves edit mode, marks login pending, fires commentSubmittedSignal, updates the UI and reloads page 1. On false it only clears isBusy. I could keep the separate classes and just rename arguments, but that keeps the logic hidden, and it is the logic I'm being asked to make reviewable. The report path is different. It keeps ReportingCommentRemover but casts it to (Either<ApiError, Unit>) -> Unit, because I'm not rewriting that handler now.

Edge cases matter on the failure branches. If the today/home request fails, isBusy and isLoggedIn have to be cleared and the UI refreshed, or the screen stays busy. If a delete fails, isBusy is cleared. If a detail load fails, the UI is refreshed even though survey may not be set. updateUiState returns early when survey is null, so that is harmless. On the today/me path, requestComments runs whether the call succeeds or fails, and isLoginPending is reset in both cases.

Other call shapes change as well. isSurveyClosed now goes through TodayHomeMapper.INSTANCE and a member named `isSurveyClosed$app`, which is awkward; it is unclear why the member has that name. SurveyCommentsMapper.INSTANCE.map is called with positional arguments. The mapper's Java signature is also changing, with a boolean renamed to isEditing and helper calls redirected to the kotlin stdlib. Before I rely on the positional call, I need to compare its order against that parameter list, especially where isEditing and the combined login flag land.

Tests should check each fold branch. A failed submit must leave isBusy false and fire no signal. A successful submit must fire commentSubmittedSignal once and request page 1. A successful delete must fire deleteCompletedSignal. A fixed surveyId must skip the today/home request and load the detail from page 1. A failed past-surveys load must leave pastSurveys as it was.